The CustomizeCategories screen looks up every colour through a helper called `I.a_2`, whose name is unclear and says nothing about what it does. This covers the tile and selected-background palette and the layout, toolbar and text colours. Other screens such as EditTask, EditMonthTask and SignIn use the same helper. These lookups should go through the standard AndroidX compatibility helper, so anyone reading the code can see at once what it does and can trust it across API levels. The colours on screen and the order of the category palette must not change.

In onCreate the screen builds an 18-entry palette. It calls `I.a_2.getColor(this, R.color.…)` for the nine `tile_color` resources (A to I) and then the nine `cat_selBackColor` resources (A to I), joins the results with commas, splits them back into `colorTemp`, and loops `i<18` to fill the colour array. The same helper also sets the background of `llRoot`, `linearLayout1` and the toolbar from `layoutBackColorB`, the toolbar title colour from `tex`, the text colour of each `nameFields[i]` EditText, and the "Other" TextView. These calls are written with the fully qualified `I.a_2`, so this file has no import to remove.

What I need is readability and a dependency I can rely on. `I.a_2` is an unclear name, and from the call site I can only guess that it resolves a colour resource against a context. `androidx.core.content.ContextCompat.getColor(Context, int)` has exactly that signature and contract. It is part of AndroidX, which the project already uses (the imports include androidx.activity and androidx.appcompat). So I add the import and point each call at `ContextCompat`.

The code suggests two other options. `Context.getColor` exists only from API 23, and I have not checked the minSdk. `getResources().getColor(int)` is deprecated and ignores the theme. `ContextCompat` handles the version branching itself, so it is the conservative choice. I also don't want to wrap it in a project helper of my own, because that would just bring back an indirection nobody recognises.

The palette order is the main edge case. The comment says the order defines what each colorIndex means, so every resource has to stay in the same position. I only change the receiver of each call and leave the argument sequence alone. Splitting and parsing still work even though opaque colours come back as negative ARGB ints, and the comment already notes that `Integer.parseInt` handles those. The palette still has 18 entries, which matches the loop bound. I am assuming `I.a_2.getColor` returned the theme-resolved colour the same way `ContextCompat` does. I should confirm that, probably by checking whether any of these colours have night or theme-qualified variants, so the visible colours really do stay the same.

This is not a one-file job. EditMonthTask imports `I.a_2` directly and uses it for its own 18-colour string (button_1 to button_10, colorPrimary, the cardview colours and so on), so that import has to go. EditTask uses `I.a_2.checkSelfPermission` for the POST_NOTIFICATIONS check on SDK 33 and above, and `ContextCompat.checkSelfPermission` covers that. SignIn uses the helper for its background, toolbar and text colours. I will search the whole project for any remaining `I.a_2` references. Only after that can I decide whether the helper itself is still needed, and that still needs a look.

A useful test builds this activity and asserts that the parsed `colorTemp` values equal `ContextCompat.getColor` of each resource in the documented order: indexes 0 to 8 are the tile colours and 9 to 17 the selected-background colours. It should also check that there are exactly 18 entries. A second check should confirm that the root layout, the toolbar and the name fields still get `layoutBackColorB` and `tex`. For EditTask, the notify switch should show as on only when the permission is granted on SDK 33 and above.